The AI content screen's message callback no longer builds against the current message-listener contract, which hands over a read-only list of messages. The screen should keep showing only assistant replies and scrolling to the newest one whenever the conversation changes.

Today `MessageListCallback` overrides `AiVM.MessageListener.onMessagesChanged` with a `MutableList<MessageBean>` parameter. It copies the matching messages into a fresh `ArrayList` so user prompts are left out. It then submits that list to `fragment.mAdapter` and calls `scrollToBottom`. `MessageListCallback2` already overrides the same method with a plain `List<MessageBean>`, so the interface probably takes a read-only list now. A Kotlin override must match that parameter type exactly, so I change the signature to `List`. Casting or widening the interface back to `MutableList` is not the way, because the callback never mutates its input anyway.

The adapter reference also has to follow `AIContentFragment`. I call `fragment.adapterLazy.value`, and I still need to check that the fragment exposes the adapter as a non-private `Lazy` under that name. Reading `.value` creates the adapter if no one has touched it yet. That is acceptable if the fragment wires it into the RecyclerView on first use, but that needs a look too. A test should feed a mix of user and assistant messages and check three things: only assistant messages are submitted, the submitted list is a new instance rather than the caller's, and `scrollToBottom` runs afterwards.